The subtitle tests check that the playback screen reports a silent recording and a missing network correctly. They do not check what happens when a network exists but the probed speech site cannot be reached. In that case the user should be offered the offline engine's language choice. If that engine's service then fails, the user should see the poor-link message and no subtitle file should be left behind. This path needs test coverage so it cannot quietly break.

The current test `silenceAndNoNetworkGiveTheirMessages` records a quiet WAV, clicks `fl_subtitle` and waits for "speech_no_sound". It asserts that no subtitle file exists and that the server received no queries. It then nulls the active network to check the no-network message. Between those two cases there is a middle state: the device is online, but the site reached through `torbelio.googleProbeUrl` does not answer. That state has no test. I expect the app then falls back to the other engine, whose endpoint is probably read from the `flac.aliyunSpeechUrl` property.

I'll extend the existing test rather than add a new one. The activity helpers and the quiet-file setup are already there, and the no-network step still has to run last. I'll rename the test to name all three outcomes. I point the probe property at an "unreachable" path on the mock server and the aliyun property at a "stream/v1/asr" path there too. I'm assuming the server answers neither path usefully, which I still need to check. Then I record a non-silent WAV (samples 4, 6, 4) so the silence check does not end the flow early. I open playback, click subtitle, pick "english" from the language sheet, and wait for "network_poor_link". Last, I assert that `talk.getSubtitlePath()` does not exist, so a failed service leaves no partial file.

Because the test now sets the aliyun property, teardown must clear it next to the other two properties. Otherwise it leaks into later tests. The test should pin down three things: the language sheet appears on this path, the message is exactly "network_poor_link", and no subtitle file is written.